A printer built with keep-alive turned on can never be garbage-collected. Its keep-alive thread holds a strong reference to it for as long as it runs. A discarded printer leaks, along with its thread and connection, and its finalizer never runs. Discarded kept printers should become collectable so their keep-alive loop ends.

Today the constructor starts a thread on the `keepPrinterActive` field. That field is an anonymous inner Runnable, so it captures `Printer_Base.this`. The loop runs `while (KeepAlive)` and sleeps 10 s per pass, so the running thread keeps the printer strongly reachable indefinitely. `finalize()` then never gets a chance to run. `AddressLock` is also a non-static inner class, so each lock probably holds the printer that created it. Since locks are shared per address, it should become static too.

I'll make the Runnable a static nested class that holds only a WeakReference to the printer. On each check, and again after every sleep, it re-reads the reference. It must clear its local strong variable before sleeping, or the sleeping thread itself would pin the printer. If the printer is gone, the loop breaks. The test should build a `Printer_IP` with keep-alive on, drop it, call GC a number of times with short sleeps, and assert that the weak reference clears.